The widget and notification code has small readability problems. Extras are wrapped in redundant conversions, and API levels, alarm intervals and intent actions are written as bare literals. Variable names are also misleading. I want these cleaned up without changing behaviour, so the code is easier to read and harder to get wrong.

In BaseWidgetProvider, the widget action is read with bundle.getString using a default of "", and the result is then wrapped in String.valueOf. That wrapper does nothing useful: with a non-null default the call returns the stored string or the empty string. A key stored with a null value is not an odd case either. Then getString returns the default "", so String.valueOf never sees null. Without the wrapper, action would still be "" in that case, so it is never null where it is compared further down. setRemoteAdapters is annotated @TargetApi(14). Using Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same level by name.

The same cleanup applies in other files. In DailyNotification, the SDK 21 check becomes LOLLIPOP. In WidgetScheduler, 30 * 60 * 1000L becomes AlarmManager.INTERVAL_HALF_HOUR, which is the same value. In OngoingNotification, the literal refresh action becomes a constant on OngoingNotificationService. That constant must hold exactly the string the service matches on, or refresh taps stop working. In DetailWidgetProvider, widgetId becomes addressId, since it holds an address id and not a widget id. Any test should confirm that the interval, the refresh action string and the parsed widget action are all unchanged.